Several screens still pass bare magic numbers into the MIDP UI calls: a 1 for PagedList text alignment and a 2 for the transform on the mirrored "next" scroll button. A reader has to know the MIDP constant values to understand them. The calls should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In LevelSelectScreen2 the department intro is built as a PagedList with alignment 1, and the next button is a SpriteItem with transform 2. PagedList's draw code compares align against 4, 1 and 8 to pick left, centre or right. So 1 means Graphics.HCENTER. The 2 on the scroll sprite is Sprite.TRANS_MIRROR, which flips the left arrow into a right arrow. Neither meaning is obvious at the call site. I'll use the named constants. The values are the same, so the output doesn't change. This file already imports Sprite, so it only needs an import for javax.microedition.lcdui.Graphics.

I'm making the same replacement in the other callers at the same time: LevelSelectScreen, PuzzleScreen, MatchThreeScreen and PagedList itself, including its anchor arithmetic. That keeps the codebase consistent and avoids a half-converted state. There's nothing new to test. A quick check that the intro text still centres and the next arrow still points right is enough.